The remote colour card's preset check should use the same 8-bit colour comparison as the rest of the customize feature. Today it relies on a comparison it cannot reach. Only colours that really match a solid preset should get their blue nudged, not arbitrary picks.

RemoteColorCardPresetSelector calls `it.closeTo(selectedColor)` on each entry of the solid preset list until one matches. If any entry matches, it shifts the blue channel by one 8-bit step (1f / 255f) before reporting the colours. The shared `closeTo` is private to another file, so this selector cannot legitimately use it. That comparison also calls `red.toByte()`, and Kotlin resolves that to the built-in `Float.toByte()` member rather than the private extension. So it is probably comparing truncated values, and almost any colour would count as a preset match.

I make `closeTo` internal and import it here instead of writing a second comparison, so matching stays in one place. The helper is renamed to `to8Bit` so it is no longer shadowed. The preset list is now `EssentialSolidColorPresets`, so this import and the other references change with it. Alpha is still ignored. A test should check that an exact preset colour is nudged and that a clearly different colour passes through unchanged.